Several confirmation prompts offer only a cancel and a confirm button, and in some screens "cancel" is itself an action. On the financing review prompt, cancel means directly confirming the application. On the unsaved-address prompt, it leaves the page. Users need a neutral way to dismiss these prompts that triggers neither outcome. Button texts, messages and results should stay the same.

Each of these screens calls TwoButtonDialog2.newInstance(message, cancelText, confirmText) and shows it under a tag that the activity's onDialogClick and onDialogCancel handlers match on. Examples are "discount" and "review" in this activity, "agree_review", "add_address" and "invoice_auth". The only exits are the two buttons. Where the cancel callback does real work, such as closing the edit page or accepting a financing request, a user who just wants to back out is pushed into one of two actions. I plan to switch these call sites to a closable two-button dialog that keeps the same newInstance signature and the same tag-based callbacks. I prefer a drop-in swap at each site over changing TwoButtonDialog2 for everyone, because that dialog is probably used in other places where a close control isn't wanted. I need to check that before touching it.

The swap covers both dialogs in this activity's review click. The "同意贴现" text check and the tags stay exactly as they are, so routing doesn't change. The same one-line swap applies in PreSubscribe, Depository, AddShippingAddress (both back paths), CompanyInfoSelectListener, VoucherInfo and BusinessManagementInfo, plus imports. The key edge case is that the close control must dismiss the dialog without calling onDialogCancel or onDialogClick. Otherwise nothing improves. A test should pin that down, and also check that the cancel and confirm buttons still deliver their callbacks with the original tag.